The ETL stage tests (CidadaoEtlTest, ProcessamentoEtlTest, OperacionalEtlTest) each carry an identical private helper that inserts a test row from alternating column/value pairs, with the same unchecked raw cast in each. Only one copy of that logic should exist, so that future fixes apply everywhere and the unchecked warning is suppressed in one spot.

Right now each test class has its own private inserir(RelationalPath<?>, Object...). It opens sqlContext.insert(tabela) and walks the varargs in steps of two, casting each even entry to a raw Path and setting the next entry as its value. Then it executes. Because of the raw cast, each copy has to carry @SuppressWarnings("unchecked", "rawtypes") and import Path. These copies will drift over time.

I'll move the loop into a package-private final utility class with a private constructor, next to the tests in the stages package. It will have a static method that takes the SQLContext explicitly, since the tests inject that context. The suppression and the Path import move there too. I'll keep each test's private inserir as a one-line delegate so the many call sites stay as they are. A method on a shared base class would also work, but these tests probably differ in setup, and a static helper avoids forcing an inheritance tie. Behaviour doesn't change. An odd-length argument list still fails on the index, as it does today. The existing tests passing unchanged is enough coverage.